Today `MsAmount.mulDiv` leaves the amount unchanged and returns a new one, while `add` and `sub` change the receiver. A caller that writes `a.mulDiv(250, 1000)` on a click price of 28,00 and then uses `a` still gets 28,00 instead of 7,00, so costs come out wrong. `mulDiv` should change the amount it is called on, like `add` and `sub`. `calc` should keep returning a new amount and leave the original alone.

Right now the instance `mulDiv(int, int)` wraps both ints in `MsFixedDecimal` and hands them to the static `mulDiv`. That returns a fresh rounded amount and never touches `betrag`. This differs from `add`/`sub`, as the class comment says, since it lists `mulDiv` among the operations that give new amounts. The click-cost code probably calls it in statement form and drops the result, which is how 28,00 per 1000 stays 28,00. I will make the instance `mulDiv` compute the rounded result through the static path, copy its `betrag` into the receiver, and return `this`. Because only `betrag` is copied, the currency stays as it was.

The catch is `calc`. It currently delegates to the instance `mulDiv`, so once that mutates, `calc` would quietly change its receiver too. `calc` has to call the static `mulDiv(this, mul, div)` directly. I still need to confirm that a static overload taking ints exists or add one. I will update the class comment and the `mulDiv` javadoc to say `mulDiv` changes the receiver.

Other callers that treat `mulDiv` as non-mutating and reuse the original amount afterwards need a look. They should probably switch to `calc`. The test should check three things. First, 28,00 `mulDiv(250, 1000)` gives 7,00 in place. Second, `calc(1800, 3600)` on that amount gives 3,50. Third, the receiver stays at 7,00 after `calc`.